In the snapshot viewer, a selected snapshot is lost whenever the screen rebuilds itself, for example after a resize, because the snapshot list is reloaded. The selection should survive when the same snapshot still exists, and it should clear only when that snapshot is gone.

Each time m_7856_ runs, it reloads `snapshots` from SnapshotManager.listSnapshots() and keeps `selectedSnapshot` and `scrollOffset` unchanged. The old selection is an object from the previous list, so it no longer matches any entry in the new one. Anything that finds the selection by identity probably breaks. It can also point to a snapshot that has since been removed from disk. I don't want to clear the selection on every rebuild, because a plain resize would then lose it.

So after reloading, I look up the entry in the new list whose `path` equals the old selection's path and select that. If there is no such entry, or nothing was selected, the result is null. Refresh and delete still clear the selection as before. I also need to update the comment that describes this method's behaviour. A test should check that the selection keeps its path across a re-init, and that it becomes null when the file is gone.